In VIP_GoodsDetailActivity, three private/public methods have names that have nothing to do with what they do. The screen rebuild is called onLevelClick, the store header fill is shouldHandleClick, and the history fetch is startLocationUpdates. They suggest click filtering and location tracking that do not exist, which misleads anyone reading or changing the goods detail screen, and several comments repeat the wrong names. Please give these methods names that describe what they really do, and keep the comments in step. Behaviour must not change: same calls, same order, same results.

The activity rebuilds its whole screen from currentGoods in a public method named onLevelClick. That method clears picList, calls showGoodsInfo, fills the store header, checks the favourite state, saves history, and then either refreshes the history grid or fetches history from the server, and finally calls loadSimilarGoods. The same method runs when a history item is tapped, when a similar-goods item is tapped, and when the network goods bean arrives with a usable result. None of these has anything to do with a "level". The store header helper, shouldHandleClick, returns nothing and makes no decision. It sets sellerName, loads the brand logo into sellerIcon and keeps detailUrl. The history loader, startLocationUpdates, posts to account/history and merges the result into the grid. It touches no location at all.

So the problem is only the names, and the fix is to rename. I'll call the rebuild showGoods, to match the existing showGoodsInfo and loadSimilarGoods. The store helper becomes showStore, since it fills the store header. The history fetch becomes loadHistory, which pairs with loadSimilarGoods. I considered splitting showGoods further or merging showStore into showGoodsInfo, but that changes structure and the order of calls. The javadoc on showGoods says showGoodsInfo must run before the favourite check and saveHistory, because it sets goodsId. A pure rename keeps that order exactly as it is.

The call sites to update are the two AdapterView item-click listeners, the network success branch that sets currentGoods from the parsed bean, the call to the store helper inside the rebuild, and the else branch that fetches history when there is no local history. Some comments name the old method too. The history grid listener says the screen is rebuilt "through onLevelClick". The javadoc on the record-filtering method mentions "the 12-item limit from onLevelClick". The note in showGoodsInfo says onLevelClick clears picList. These should name showGoods so the prose stays accurate.

onLevelClick is public, so I should search the project for outside callers before renaming. No other code file changes with this one, but I still need to confirm nothing else calls it. I should also look for reflection or a layout onClick attribute that might name it by string. The other two methods are private, so their renames stay within the class. I also need to make sure the new names don't clash with existing members or with anything inherited from BaseActivity. loadHistory and showStore are generic enough that BaseActivity could already declare them, so I should check.

There are no edge cases in behaviour, because every guard stays as it is. The item listeners still check that the list is non-null and non-empty. The network path still requires a non-null bean. The store helper still needs currentGoods to be non-null, as its javadoc says.

For testing, the useful check is that behaviour is the same. Tapping a history or similar item should still fill the goods info, seller name and icon, and the favourite state, and scroll to the top. With no local history the server history should still load into the grid, and the similar-goods request should still fire. A quick compile and a manual pass over the screen should be enough to confirm it.